The instrumented-style tests wait in several inconsistent ways: each screen test has its own wait helper, and the main activity test waits on row text that can keep the Compose rule from settling. The cover-storage checks (local and over FTP) should wait reliably on what actually gets saved.

Today the shared `waitFor` calls `waitForIdle()` before each check. `ScanScreenTest`, `SettingsScreenTest` and `StatsScreenTest` each keep a private variant that runs the main looper through Robolectric instead, and the stats and settings ones also advance the clock by 100 ms so view-model pauses pass. In `MainActivityTest`, after `addByHand`, the test waits for the collection row text (for example "Air · 1998 · Vinyle · Tom"). It then reads `stored()` and expects `coverUrl` to be set. I suspect the collection screen runs an animation that never ends, so waiting on Compose idleness or on the row text is fragile. What the test really cares about is the record in the database.

I'll make the shared helper idle the main looper with `shadowOf(...).idleFor` and take an optional `tick`, defaulting to 0. Callers that need view-model pauses pass 100. The other classes then drop their private copies. In `MainActivityTest` I'll wait until a stored record has a non-null `coverUrl`, filtering on "Discovery" for the FTP case. For the local case I'll also assert that "Ajouter un disque" exists, so we know we're back on the collection. The existing asserts on the owner, the `file://` prefix, the FTP path and the uploaded file size stay as they are.